The Tapjoy offer wall's state is spread across a general-purpose TapjoyManager. That state covers the waiting Flutter caller, the activity whose UI flags must be restored, connection status, and a placement cached before anyone asks for it. It should live in one object dedicated to the offer wall. The connect callbacks must keep marking the connection and requesting the "OFW" placement exactly as they do now.

Today TapjoyConnectListener sets TapjoyManager.connected to true on success and on warning, and to false on failure. On success and warning it also calls Tapjoy.getPlacement("OFW", TapjoyManager.placementListener).requestContent(). Offer wall state is moving into a new TapjoyOfferWall object. That object holds result, activity, previousUiVisibility, connected and placement, plus a placementListener. The listener shows content right away when a caller is waiting and otherwise keeps the placement. When the wall closes it restores the saved systemUiVisibility and answers the caller once. So this listener only needs to point at TapjoyOfferWall for connected and placementListener. The log lines and the placement name stay the same. Other callers of TapjoyManager probably need the same update, and I still need to look for them.

The risky spot is the path where the wall is requested before the connection exists. The cached placement must be shown later, and the result must be answered only once. A test should connect and then call TapOffer. It should check that exactly one reply arrives after the wall is closed and that the UI flags are restored.